In UpdatePanel, the helpers that map a State to its colour and to its status label store the result in locals named `i` and `s1`. These names say nothing and make the methods harder to read. The locals should get descriptive names, and behaviour should stay exactly as it is.

Right now `color(State)` switches on the state and assigns an ARGB int to a local called `i`. The values are green for OK, red for OUTDATED, orange for ERROR and grey by default. `statusText(State)` does the same job with a String local called `s1`, which picks "up to date", "update", "offline", "checking…" or a dash. Neither name says what the variable holds. `s1` is worse, because it sits right beside the parameter `s` and reads like a second state. I'm renaming them to `color` and `label`. A local named `color` inside the method `color` is legal Java and reads fine here. It matches the naming cleanup going on in the terrain slab code, where a loop variable `map` becomes `kind`.

I'm deliberately not rewriting these as switch expressions. A switch expression would be tidier, but it is a structural change, and this should be a pure rename. Every constant, every case arm and the default branches stay the same. Existing tests of `color` and `statusText`, if there are any, should pass unchanged. If there aren't any, a test should pin each state to its exact colour and text.